ProviderService still depends on the old analytics reporter, lib.analytics.event.EventReporter, and on the old wake-lock helper FlagCodeUtils. Other classes in the project have already moved to AnalyticsTracker and RecipientResolver. This service should use the same shared helpers so the codebase has one analytics entry point and one wake-lock entry point. Its behaviour should not change.

ProviderService calls FlagCodeUtils.acquireWakeLock from startSyncAll. That method builds an intent to SyncService with db_action [1001], condition_action 10, condition_tag 31 and code 4001. SyncService releases the matching wake lock itself, and in this same round it moves its release calls to RecipientResolver.releaseWakeLock. So the acquire side here has to point at RecipientResolver too. If it did not, acquire and release would go through different helpers, and the wake lock for a startId might never be released. The comment in startSyncAll names FlagCodeUtils, so it needs updating as well. broadcastAction logs "action_insert_system_sms_done" through EventReporter. Other activities already log through app.util.AnalyticsTracker.logEvent(context, name), so I switch the import and the call and keep the same event name.

This is a rename at the call sites only. The intent extras, the event string and the broadcast all stay as they are. I still need to check that RecipientResolver is reachable from this package without an import, and that nothing else still imports EventReporter before that class is retired. A test should check two things: startSyncAll still delivers the same extras to SyncService, and the wake lock is released once the sync finishes.